The month sign-in reward dialog does not build: it imports `onClick` and `BaseBindingDialog` from the unclear packages `c6` and `y5`, and it calls a toast method named `xxxxxxxx` that does not exist. It should compile against the project's real packages, and on a failed claim it should show the server message as a short toast.

`MonthSignInRewardDialog` extends `BaseBindingDialog<ConfirmDialogBinding>` and imports `onClick` from `c6` and the base class from `y5`. In the claim observer, success changes `btnConfirm`'s text. Failure leaves the step at 1 so the next tap retries, and it calls `ToastUtils.xxxxxxxx(it.msg)`, which is not a real `ToastUtils` method. The sibling dialogs being moved in the same pass import `BaseBindingDialog` from `base` and click helpers from `ext`. So the right fix is to point these imports at `ext.onClick` and `base.BaseBindingDialog` too, not to invent local shims.

For the toast I use `ToastUtils.showShort`, the method the other dialogs settle on for transient error messages. The retry behaviour on failure stays as it is. It still needs a check that `ext` really exposes `onClick` with the signature this file uses. A test should pin down two things: a failed claim shows `it.msg` as a toast, and after a failure the step stays at 1 so the next tap retries.